The visit schedule loader collects related visits (consecutive, linked, mutual and cluster) into four maps keyed by GlobalVisitID, but it builds them with a map type whose name, `eu`, is unclear. That type will no longer match what the DAO fetch methods and the other visit loaders expect once they take ArrayMap. The loader should use the same standard, documented map type as those collaborators, so the code compiles, reads clearly and loads related visits exactly as it does today.

In two places, this loader builds four empty maps with `new eu(0)` before stepping through the statement. It registers every GlobalVisitID in them and hands them, in order, to the consecutive, linked, mutual and cluster fetches. The attach methods in ScheduleVisitDaoImpl (attachClusterVisits, attachConsecutiveVisits, attachLinkedVisits, attachMutualVisits) are moving to take androidx.collection.ArrayMap. VisitDataFetcher, ScheduleVisitQuery and ScheduleVisitLoader are switching their own four maps to ArrayMap at the same time. EventDispatcher will cast its argument to ArrayMap, so any producer that still builds an `eu` would fail that cast at runtime, not just at compile time. Every site therefore has to move together.

I could keep `eu` locally and copy it into an ArrayMap just before each fetch. The copy would share the same list values, so rows would still land in the right place, but it doubles the allocations and leaves the unclear type in place. Constructing ArrayMap directly with initial capacity 0 is simpler. I only need to change the import and the two blocks of four declarations. The key-collection loop and the order of the fetch calls stay the same, so I still need to confirm that `put`/`containsKey`/`get` on ArrayMap behave as the old calls expected. I'm thinking especially of the rule that a repeated GlobalVisitID keeps its first lists. A test should load visits that have rows of each relation kind and check that each list attaches to the right visit. It should also cover an empty result, where the attach methods run no query, and a duplicated GlobalVisitID.